When leaving screens with the back button, the toolbar back control, or a save/confirm action, the custom exit slide (layout_pre_in / layout_pre_out) often does not play, and the default system transition shows instead. Closing a screen should consistently use the app's own transition.

In DeliverReportFragment, the ll_back click handler and the onKeyDown back handler both call activity.overridePendingTransition before activity.finish(). Android applies an override only to the transition that is already pending. Called ahead of finish(), it probably has nothing to attach to, so the default animation plays. The fix is to call overridePendingTransition right after finish(). Any other handlers in this file that close the activity the same way need a look too. I keep onKeyDown returning true for every key, as it does now.

The same wrong order shows up across many fragments and activities. Some of them set a result first, and OfficeActivity.start calls the override before startActivity. Each of these needs the same swap. I'm not pulling this into a shared helper, because the call sites vary between activity, getActivity(), this.activity and bare calls, and a plain reorder keeps the change small. A test can only really check the call order, or someone can confirm by hand that the custom animation plays when backing out.